The shared UI helpers used by the list and task screens (the toolbar's setBackBtn, the activity's showSnackbar, addFullScreenFragment and the bottom-button setters) now use different parameter names. Callers that pass named arguments under the old names, such as onClickListener, colorForTint, anchorViewId, bottomViewId and animationVariant, no longer compile. The picking list screen and its sibling activities need to build again and keep their existing back-button, snackbar and error-screen behaviour.

PickingListActivity calls setBackBtn with isVisible, onClickListener and colorForTint. It calls showSnackbar with stringText, duration, anchorViewId and bottomViewId, and addFullScreenFragment with animationVariant. All of these are named arguments, so once the helpers use new names the call sites break even though the values are still correct. The fix is to rename the keyword at each call to the helper's current parameter name: clickListener and iconRes for the back button, animation for the fragment transition, and the new snackbar names. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly bind values to the wrong slot if the order changes again. The same rename is needed in DeliveryTaskActivity, HubPickingTaskActivity, SelfPickupListActivity and probably other screens.

The mapping for the snackbar calls looks odd. The message is passed as activity, the duration as text, and view ids as text, actionText and actionListener. Likewise R.attr.text2Color is passed as iconRes. Before settling on these names I still need to check the showSnackbar and setBackBtn signatures. If the types don't line up, the build will fail. If they happen to line up, the anchor view or tint will silently change. A test should check that the snackbar text, its duration and the view it anchors to are unchanged, and that the back button still calls onBackPressed.